On the app-apply review list, approving or rejecting one request shows the same result toast several times, once for every row on screen. The refresh broadcast also goes out once per row, each time with that row's request id rather than the one acted on. Scrolling and re-binding rows makes it worse. One network failure in the row's action path shows no message at all. Each operation should produce exactly one result message and one refresh. Rows should still close their own dialogs, and failures should be reported. As it stands the feedback is noisy and misleading.

Today each `AppApplyItemView` calls `observeData(appApplyItem)` after its applicant lookup succeeds. That registers an observer on the shared `vm.appApplyOps` for the fragment's view lifecycle. Each observer dismisses its dialogs, shows a toast chosen from the code (0 approve, 1 reject, 2 approve-all, anything else fail), and for any code other than -1 calls `refreshItem`. `refreshItem` sends a local `ACTION_FRESH` broadcast with `EXTRA_APPLICATION_ID` set to that row's `applyItem.id`. So one result fans out into N toasts and N broadcasts, each tagged with some row's id that is unrelated to the operation. Nothing stops `showApplyDetail` from registering again when a recycled view is bound a second time, so observers pile up per view as well.

The cause is that a page-level event is handled at row level. The per-row id on the broadcast is meaningless for an operation that may be approve-all or may come from another row. So I move the toast and the broadcast to `AppApplyListPagerView`, which already observes `appApplyOps` to `fetch()` on code 2. There it shows the toast once and, unless the code is -1, sends a plain `Intent(ACTION_FRESH)` with no extra. Tagging the broadcast with the right id would mean threading the acted-on item into the view model's result, and approve-all has no single id anyway. The row keeps only what is truly its own job, which is dismissing `dialog` and `approveDialog`. It guards registration with an `observing` flag so re-binding the same view does not add another observer. `observeData` no longer needs the item, and the `Intent` and `LocalBroadcastManager` imports leave the row.

LiveData hands its current value to a new observer. If the pager subscribes after an operation already happened, it would toast and broadcast a stale result. I capture whether `appApplyOps.value` is non-null at subscription time and swallow that first delivery. Rows still receive the replay, but all they do is dismiss their dialogs, which is harmless at that point. The pager's existing `fetch()` on code 2 is folded into the same observer.

Separately, one `networkFail` callback in the row's listener path is empty, so the user gets no feedback. It should show `R.string.app_apply_ops_fail`. Because the broadcast loses `EXTRA_APPLICATION_ID`, every receiver of `ACTION_FRESH` needs a look to make sure none depends on that extra. They probably just reload.

A test should pin down several things. With several rows bound and one approve or reject, exactly one toast and one `ACTION_FRESH` broadcast appear, and the broadcast has no id extra. Code -1 gives the fail toast and no broadcast, and code 2 also triggers `fetch()`. Binding the same row view twice leaves a single observer. A value already set before the pager subscribes produces no toast or broadcast. The row-level network failure shows the fail toast.